Icons such as the like/favorite toggle are loaded through helpers whose names, f4.i_2.a and f4.e_2, say nothing about what they do. This makes the UI code hard to read and maintain. Icon loading should go through clearly named resource APIs everywhere, with no change in behaviour.

In LikeButton, the painter for each branch of the liked state comes from f4.i_2.a, which is given a DrawableResources entry cast to f4.e_2 along with the composer. The cast type and the helper both have unclear names. A reader cannot tell that this resolves a drawable into a painter. The same pattern shows up in TabIconContent, BackIconLambda and ReadMoreButton. DrawableResources builds its lazies as f4.e_2 instances. String lookups also cast to f4.B_2.

I want to switch to the readable types everywhere at once: resources.DrawableResource and resources.ImageResourcesKt.painterResource, plus resources.StringResource for string lookups. A partial switch would leave casts that fail at runtime, because each getValue() result is cast to whatever type the DrawableResources lazy now builds. m3.a_2.d0 keeps its name for now, since only its argument type changes. The replace-group keys 935069399 and 935072050 and the branch structure stay as they are, so slot-table behaviour is unchanged. A test should check that both liked states still render their respective icons, and that every drawable entry resolves through painterResource without a ClassCastException.